The field on MainActivity that holds the feed page's CSRF token is called `pendingValue`. The name gives no hint of what it holds, so the logout form post and the comment post are hard to follow. The field should be named for what it is, with no change in behaviour.

The admin menu's logout branch reads `activity.pendingValue`. If it is non-null, the branch adds a `_token` pair to the form names and values, with both run through `HttpUrl.Companion.canonicalize$okhttp` using the same arguments. If it is null, an empty `FormBody` is posted. MainActivityCallback fills that field from `meta[name=csrf-token]` on each feed load, and ActionDialogListener reads it for comment posts. Only a comment explains that it is the CSRF token. I want the name to say so: `csrfToken`. Keeping the old name and adding more comments at each use site would leave readers of every caller guessing.

It is a pure rename. I change the `@JvmField` declaration in MainActivity, the write in MainActivityCallback, and the reads here and in ActionDialogListener. I also rename the local in this listener so the null check and the canonicalize calls read naturally. The null branch, the encode set and the form layout stay exactly as they are. Any other reader of `pendingValue` still needs a search, because one missed reference from Java would fail to compile. A test should confirm that logout still posts `_token` with the token when it is set, and posts an empty form when it is null.